The shop order list fragment won't compile against the current networking and string utilities. It imports a string helper from an outdated package, calls an order endpoint by an old name, and uses unreadable single-letter Rx operators. Align it with the project's shared conventions so the order list builds and loads.

MyShopOrderFragment builds a StoreOrderRest and sends it through ShopApiClient's service with a drp_id key string, type 3 and the token. It imports StringHelper from lib.outline.text.util. It calls getStoreOrders, then chains .c(RxUtils::applySchedulers) and .b(new BaseListObserver()). Other screens are moving to one StringHelper in app.util.strings and to the named RxJava operators compose and subscribe. RegionDialog, ShareDialog, LeavingMessageActivity and others are getting the same treatment, and their service methods are also being renamed, for example getChildRegions, getWxImg and addLeavingMessage. The order call here probably lines up with getDrpOrder on the service, so I'll use that and keep the arguments as they are.

Keeping the old imports or aliases would just spread the inconsistency. I'm swapping the import, the method name and the two operators and leaving everything else alone. The observer body, the loading dismissal and the page argument stay the same. I still need to check that getDrpOrder takes the same parameters and returns a type BaseListObserver can consume. A quick check should confirm that a page load still fills ShopOrderAdapter and that errors still dismiss loading.